When a unit takes damage, the floating damage number does not rise just above the unit as it fades. It drifts off by roughly its own position, so the hit number ends up far from the unit that was hit. It should rise a little from where it appears and fade out there.

In showDamage the label is placed at getWidth() minus half its own width, at y 100. The parallel action then calls Actions.moveBy(damage.getX(), damage.getY() + 8f, ...). moveBy treats its arguments as an offset, so the label travels by its whole current x and by 100 plus 8 upward, about 108 rather than 8. The comment above the call even says so, which suggests it was written while puzzling over the jump. What is wanted is a destination, not an offset. Switching to Actions.moveTo with the same arguments sends the label to its start x and 8 above its start y. Keeping moveBy with (0, 8f) would also work. Using moveTo makes the target explicit and matches how the other animations in the project use moveTo with absolute positions.

Since setPosition runs before the action is built, getX and getY read the fresh start point every time, even on repeated hits. The alpha reset and the following run step are left untouched. I'll replace the misleading comment with a plain description of the rise. A test could act the label past 2 seconds and assert it ends at the start x and start y plus 8.